In ChatAudioItem's audio-loaded callback, a local VoiceMessageDB instance is named mVoiceInstance. The m prefix suggests a member field, which misleads readers of this callback. The local should get a clear local-style name, and behaviour should stay exactly the same.

Inside audioLoaded, when result is non-null, the code creates a new VoiceMessageDB and stores it in a local called mVoiceInstance. It then uses it for the branch that ends in updateItem(voiceMessage), after setting isRead to 1 when there is no local audio. The comment says that when the result equals AsyncAudioLoader.AUDIO_NOT_ONSERVER, the message is marked gone and read without a database update. The problem is only the name. The m prefix marks member fields elsewhere in this style, so a reader may look for a field or think state lives beyond this call. I'll rename it to voiceMessageDB, which matches its type and shows it is a short-lived local.

This is a rename of one local within a single method. I only need to update its declaration and its one use at updateItem. Nothing outside the callback refers to it, so no other code changes. I am not moving the instance to a field or reusing one, since that would change lifetime and go beyond cleanup. No new test is needed. Existing behaviour around updateItem and the not-on-server path should stay the same, and a compile confirms the rename.